Java code that uses TWXContentItemWithRelation currently has to go through generated getters and setters for the embedded item, its item styles and its collections. These three fields should be reachable directly as plain public fields from Java, including by Room, without changing how the class behaves.

TWXContentItemWithRelation is a Room relation holder. It has an embedded TWXContentItem called item, plus two relation lists, itemStyle and collections, and collections is resolved through a Junction on TWXItemCollectionRelationship. As plain Kotlin vars, each of these compiles to a private backing field with a getter and setter. Java callers, and any generated code that touches the class, therefore see accessor methods instead of fields. Marking each property @JvmField exposes it as a public field with no accessors. That is the smallest way to get direct field access. The other choices are renaming or rewriting the class, and both would touch the Room annotations.

The annotations have to stay on the same property so that Room still maps the columns, and the nullable defaults stay null. Java callers elsewhere that now call getItem(), getItemStyle() or getCollections(), or the matching setters, will break and need moving to field access. Those call sites probably sit in other files, but I still need to check for them. The equals method keeps comparing the item id and the first item style id. A test should load an item through the DAO and confirm that all three fields are filled, and that two equal rows still compare equal.